The lib_chat binding classes and adapters look up view and layout ids through a ResourceIds holder instead of the module's R class. The result is inconsistent, and probably not what the build actually generates. They should take ids straight from track.demo.com.lib_chat.R so that the lookups track the real resource ids.

At the moment ChatItemGroupChangeBindingImpl imports track.demo.com.lib_chat.ResourceIds. Its static block fills sViewsWithIds with ResourceIds.Id.jmui_send_time_txt at slot 1 and ResourceIds.Id.jmui_group_content at slot 2, and slot 0 is the LinearLayout root. The casing is also inconsistent. The binding classes use ResourceIds.Id, while MessageAdapter uses ResourceIds.id and ResourceIds.layout. That alone suggests the indirection is fragile. The aapt-generated R class is the real source of these ids, so I'm switching the import to R and using R.id.

The slot numbers have to stay exactly as they are, because the mapBindings indexes depend on them. Only the source of each key changes. The same swap goes into the other binding impls and MessageAdapter's inflate and findViewById calls. I still need to check that nothing else references ResourceIds, and whether the holder itself can be removed. A test should inflate chat_item_group_change and confirm that the binding resolves the send-time and group-content views to non-null fields.